The click callbacks for the radio, internet broadcast and terrestrial lists misspell their position parameter as "postion", in their signatures, their doc comments and the fragments that use it. The aim is to spell it "position" throughout, so that reading and searching the code is easier.

In RadioFragment, the anonymous OnRadioItemClickListener receives the clicked index as an int named "postion". It uses that index to fetch the item from adapter_radio and read its URL, then fires an ACTION_VIEW intent. The inline comment repeats the typo. The same misspelling appears in the OnRadioItemClickListener and OnInternetItemClickListener interfaces and their Javadoc, in the RadioAdapter, InternetAdapter and TerrAdapter relay methods, and in InternetBrodFragment. It is only a naming slip, and behaviour does not depend on it.

Java parameter names are not part of a method's signature for overriding. So each file could be fixed on its own without breaking anything. I still rename every occurrence together so that the interfaces, adapters and fragments read the same way. The terrestrial fragment and its listener interface probably carry the typo too and still need a check. No test is needed beyond the build still compiling, since the toast, the lookup and the intent stay the same.